CourseInfoActivity's indicator setup is harder to read than it needs to be. initIndicator takes mActivity, casts it back to CourseInfoActivity and uses that local everywhere. bindInfo copies the header field into a local of the same name. Both add noise without changing anything. The wanted result is cleaner code that behaves exactly as it does today. It is part of a wider tidy-up of names and redundant code across these activities.

In initIndicator I currently take mActivity, cast it to CourseInfoActivity and store it in a local, activity. That local is then passed to CommonNavigator, to ViewPagerTabAdapter, and as the click listener for the back, work, exam and introduction views in the header. The method is an instance method of CourseInfoActivity itself, so the cast object is probably just this. The listener calls already compile with the cast type, so this class must be an acceptable listener type. Using this directly drops the cast and the extra name.

I'll check that mActivity really is assigned to this in BaseActivity before relying on that. If it ever pointed elsewhere, the cast would already be suspicious. In bindInfo, the local View header = this.header only shadows the field, so removing it leaves every later use reading the same field. Nothing else needs changing. Sibling classes are getting similar renames, such as hd becoming holder and onClick parameters becoming id, but those are independent. A test should pin down that the four header clicks still route to this activity's onClick and that the tab indicator still follows page changes in the viewPager.